When a multiport is ungrouped in the composition diagram, its connectors keep the routes they had to the multiport. After the rebuild they should instead be routed anew and end at the individual ports they really belong to. As it is, the connectors look wrong after an ungroup.

ungroupAction in this MultiPortElement restores the single ports from the model and then triggers a rebuild. The connectors that were drawn to the multiport, or to its sub-ports when it was open, still carry their saved polylines. The rebuild probably reuses those routes, so the connectors keep pointing at where the multiport was instead of at their own port. The CompositionDiagram21 diagram already has addElementToRemove. If I queue each of these connectors there, the saved routes are dropped and the rebuild lays them out fresh. That is simpler than recomputing each route by hand for ports that do not exist yet.

I collect the multiport's own connections and also every SubPortElement's connections, because an open multiport shows its connectors at the sub-ports. I copy them into a new list so the element lists are not changed while I loop over them. The CompositionDiagram30 variant needs the same fix. A test should check that after UnGroup every gauge connector ends at a PortElement, at that port's connection point.